The knowledge base code imports the article details model under the alias Article. This hides the real type name, ArticleDetails, and makes the code harder to read and search. References should use the model's real name consistently, and behavior must not change.

ArticleViewModel imports app.ui.knowledgebase.models.ArticleDetails under the alias Article and declares currentArticle as Article?. KbContentFragment uses the same alias in its onArticleSelected(item: Article) override. The alias adds no value. It only makes a reader, or a search for ArticleDetails, miss these uses, and "Article" is a generic word that other types and screens in the project could plausibly share. I could keep the alias and rename nothing, but that leaves the confusion in place. So I drop the alias and write ArticleDetails at each use.

This is a pure rename, so runtime behavior stays identical. The types resolve to the same class. The main risk is a leftover reference to Article in either file that would no longer compile, and I need to check each one. The interface that declares onArticleSelected probably already uses ArticleDetails, or the override would not match. A successful build is the real test here, and the existing tests should pass unchanged.